The method in the user profile tabs fragment that copies the fetched about response into the header views is called `setProfileDate`. It has nothing to do with dates; it fills in profile data. The misspelling misleads anyone reading the fragment and is repeated in the comments that explain when the title, member count and other header fields get their real values. I want the method and every reference to it to carry a name that says what it does. Behaviour must stay exactly the same.

The private method `setProfileDate` runs when `aboutResponse` is not null. It updates the profile header views inside a single try block. It is called from two places. One is the event handler that stores `msg.aboutResponse`; for gym profiles that handler also calls `hitGetProfileAboutRequest`. The other is `onResume`, which refreshes the views every time the fragment comes back. Several comments also refer to it: the one about gyms starting with a zero member count, the one about the toolbar showing the name from the arguments, and the two explaining that the fetch callback only stores the result. The name reads as "date" but the method handles profile data, almost certainly a typo.

The fix is a plain rename to `setProfileData`. I also update both call sites and the four comment references so the explanations still point at a real method. I am not touching the body. Its single try block lets the first exception stop all later view updates, and the existing comment already notes that. That behaviour is worth a separate look, but folding it into a rename would make this change harder to review. Since the method is private, nothing outside the class can call it. Even so, I want a project-wide search for the old name to check that no reflection, string reference or other file mentions it before I call the rename complete.

There is no logic change to test. The useful check is that the project compiles and that a profile screen still shows the fetched name, member count and other header fields on first load, after an event arrives, and after returning from a launched activity. That confirms all three paths still reach the renamed method.